GetPropertiesFile has two pieces of confusing code. START_DIRECTORY is typed as Object even though it is a property key string that callers compare with String.equals. The missing-file check sets a variable to null and then tests it right away. Both should read plainly, with no change in behaviour.

Right now START_DIRECTORY is declared as Object, and a comment explains that setProperty still works because String.equals happens to match the underlying String. SetPropertiesFile compares against this constant the same way. Declaring it as String, like VALID_EXTENSIONS next to it, makes the intent obvious, though the compiler checks those equals calls no differently because String.equals takes an Object. I also want SetPropertiesFile to use GetPropertiesFile.VALID_EXTENSIONS in place of the literal "valid.extensions", so both keys come from one place. Any other users of START_DIRECTORY probably only use it as a string, but a quick search is still worth doing.

In the existence check, when propertiesFile does not exist, the code assigns null and then immediately tests for null. That branch always fires, so I can call helper.errorResponse with the same message and return directly. A test should pin down that a missing file still produces the "could not be found" error response, and that setProperty with "start.directory" still sets the start directory.